The create-group tests in CreateGroupTest don't cover two parts of the picker. First, nothing checks that a colleague's row on the 同事 tab shows their company-department path. Second, nothing covers the case where the people I pick share more than one of my companies with me. In that case a 所属企业 choice should appear. The company chosen there should decide which company's inner group the new group becomes. Without tests, a regression here could quietly create the wrong group type or attach the group to the wrong tenant.

The existing search test in CreateGroupTest searches "温以", taps 温以凡, then switches to the 群成员 tab and picks 温以诺. It never opens the 同事 tab, so the colleague's department line goes unchecked. The cheapest way to cover it is inside the same flow. After picking 温以凡 I tap the 同事 tab, wait until "云海调度-调度部" appears in the screen texts, and then carry on to 群成员 as before. The company and department come from that test's existing setup, so the expected string should match what the row renders. I still need to confirm the exact separator the row uses.

The multi-company case needs a new test. I sign in as one user and create two more, naming them 岑海1 and 岑海2 so a single search for "岑海" finds both. I create two tenants owned by me, 远帆航运 and 青禾物流, and add both users as dept members of each under deptId "0". All of this happens inside a synchronized block on server.store, like the other store writes in these tests. I keep the second tenant's id, because that is the one I'll pick.

The flow opens NewCreateAndAddRoute with CreateType.COMMON, searches, taps both people and presses im_new_search_create_add_tv. Because the pair shares two companies with me, 所属企业 should show up. I open it, pick 青禾物流 and confirm with select_tv. I probably pick the second company rather than the first on purpose. If the code fell back to the first tenant by default, a first-pick test would still pass and hide the bug.

For the assertion I read the store directly instead of the UI. I find the group whose ownerId is me and whose isPrivate isn't true, so a one-on-one conversation doesn't match. That needs the bool helper from standin.server imported. Then I compare groupType and tenantId as a pair against "INNER" and the second tenant's id, so one failure message shows both values. I use app.until so the poll waits for the server write. Each test uses its own phone numbers and tenant names, so it won't collide with other tests' store state.